The comments in the QuizTest test class point to issue numbers ("issue 6", "Issue 14"). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what the tests cover without relying on tracker references.

Two comments in QuizTest lean on issue numbers. The class Javadoc says it covers QuizPad, online (OLT) and OMR tests, their upload, and both score boards, and then adds "(issue 6)". Further down, a section comment starts with "Issue 14:" before describing tests whose calls fail or take too long, plus the take-test row's database read. Each description already says what the tests are about, so the issue numbers add nothing a reader can use inside the code. They only add a dependency on an outside tracker.

I am dropping the number from both comments and keeping the descriptive wording, changing only the capitalisation to "A test whose calls fail…" now that it begins the sentence. This is comment-only, so no behaviour or test changes. Other files may carry similar references and probably deserve a look, but I'm keeping this edit to this file.